The unmarshall helper leaks the Parcel it obtains whenever unmarshalling or createFromParcel throws, for example on corrupt or truncated bytes. The Parcel should always go back to the pool, whether decoding succeeds or fails, so that repeated failures don't pile up unreleased parcels.

Right now unmarshall obtains a Parcel, calls parcel.unmarshall, rewinds with setDataPosition(0), and then runs creator.createFromParcel. It only calls recycle after all of that succeeds. If createFromParcel throws, the recycle call is skipped and the Parcel is never returned, and the same happens if parcel.unmarshall throws. Bad input is exactly when that is likely, since a creator can throw when it reads malformed data. I'll wrap everything after Parcel.obtain in try/finally, recycle in finally, and return createFromParcel's result straight from the try. That lets me drop the temporary variable.

Recycling right after return is fine because createFromParcel has fully built its object before the finally runs. checkNotNull stays before obtain, so a null creator never obtains a Parcel. A test should feed bytes that make createFromParcel throw and check that recycle still runs and the original exception reaches the caller. A second test should show that a good round trip still returns the same object.